The JSON adapter that serializes the multiple-event-sending worker's params calls writer methods named `b()`, `y(...)` and `g()`, which are not part of the Moshi JsonWriter API the adapter is written against. Serializing these params needs to produce the expected JSON object with its four fields, so that queued local echoes can be sent.

Today the toJson of MultipleEventSendingDispatcherWorker_ParamsJsonAdapter null-checks value_ and then calls writer.b(), writer.y(...) with each field key, and writer.g(). What those short names are meant to do is unclear. From the shape, b opens the object, y writes a key and g closes it. The adapter otherwise talks to Moshi: it delegates field values to stringAdapter, listOfLocalEchoIdentifiersAdapter, booleanAdapter and nullableStringAdapter. So these calls should be the standard beginObject, name and endObject. WorkerParamsFactory.toData goes through moshi.adapter(clazz).toJson, so this path is what puts the params into WorkManager data.

I keep the key strings, their order and the value adapters exactly as they are. Only the writer calls are renamed. The fromJson side probably deserves a look for the same kind of names. Other generated adapters, such as the ones for RedactEventWorker and DeactivateLiveLocationShareWorker params, may need it too. A test should round-trip a Params through toData and fromData, with lastFailureMessage both null and set. It should check that the JSON has the keys sessionId, localEchoIds, isEncrypted and lastFailureMessage.